In writing mode, pressing and holding a finger still on an existing shape for about a second and then lifting it should leave the drawing untouched: no new stroke, and no change to the entities. Today that isn't guaranteed by any test, so a regression where a long press writes a dot or alters the shape could go unnoticed.

The only change is a new test in WhiteboardCanvasActivityTest. It opens an unlimited drawing, switches to smart mode and draws a box so one shape entity exists, then switches to writing mode. It presses down inside the shape, sleeps a bit over a second so the long-press timing can fire, and lifts at the same point. It then asserts that the board still holds exactly one entity and that storage holds zero strokes. I pick a hold longer than one second because that is probably past any long-press or hold-to-recognize threshold, so the test catches both a stray dot stroke and a shape edit or a new entity triggered by the hold.

I'm only adding the test, since I assume current behavior already satisfies it. If it fails, the touch handling for writing mode needs a look, especially what happens on a motionless down/up over a shape. The sleep makes the test timing-dependent. The start, click, box and touch helpers are reused from the existing tests in this class.